The broadcast views for phone and tablet (program lists, search results, channel columns) decide layout, scrolling, dragging and loading by comparing the broadcast data's type against bare numbers like 1, 2, 5, 6, 7 and 10. Nobody reading these checks can tell which list kind each number means without looking it up, and a mistyped number would slip through unnoticed. Please make every one of these type checks say which kind of data it means. The views must behave exactly as they do today: the same types take each branch.

Right now every view branches on the int field `type` of `BroadcastDataNG` using literal values. In the phone program view, `getChannelCount`, `scrollToTime`, the hit test, the data update path, the layout pass, `onTouchEvent`, `calulateLoadDirection` and `hasSurfaceLoadingElements` all compare `aData.type` or `pData.type` against 1, 2, 5, 6, 7 or 10. The tablet program view, the tablet search view and the tablet channel view do the same. Comments such as "Only type 1 keeps several elements per row array" or "The drag handle is shown only for type 2" are the only hint of what a number means. That is the whole problem: the meaning lives in people's heads and in scattered comments, not in the code.

I want named int constants on `BroadcastDataNG` itself, because that class owns the field and all these views already depend on it. The mapping I use is: 1 is `TYPE_PROGRAM_BY_STATION` (a single channel whose broadcasts each become a row), 2 is `TYPE_CURRENT_NEXT` (the horizontally draggable current/next grid), 5 is `TYPE_BROADCAST_LIST`, 6 is `TYPE_BROADCAST_GENRE`, 7 is `TYPE_BROADCAST_SEARCH` and 10 is `TYPE_BROADCAST_TVTOPIC`. I prefer plain `static final int` constants over an enum. An enum would mean changing the field type, the code that fills it, and every switch or comparison across the project. Constants are a drop-in replacement that keeps the values identical. They also keep the comparisons as cheap int checks in hot paths like the draw and layout loops.

The main risk is mixing up a number in the compound conditions. In the data update path, the check that lets rows of the same channel share one element array excludes 6, 7, 5 and 10. In the layout pass, the next-broadcast lookup excludes 1, 7, 5 and 10. These sets differ on purpose or by history, and I have to carry each one over exactly rather than make them match. The same goes for the tablet search view, which handles only 6 and 7 in `scrollToTime`, while both program views also include 10. I leave those differences alone; deciding whether they should agree is a separate question from naming.

Each replacement has to be a one-to-one swap of a literal for the constant with the same value, with no reordering of conditions and no new branches. The tablet program view's `maxChannels` logic, where type 2 on a big display gives 2 and type 1 gives `Integer.MAX_VALUE`, must keep its order. So must the `lMaxTileCount` ternaries in the phone view, which all key on type 1. The existing comments that still say "type 1" or "types 6 and 7" can stay. They remain correct, though a later pass might reword them to use the names.

Beyond the four views, anything else in the project that compares `type` against literals, or that sets it, probably wants the same treatment. That includes the code that builds `BroadcastDataNG` and the other channel views. I still need to search for remaining bare comparisons so the old and new styles do not linger side by side. The constants must be declared with exactly these values, since stored or server-provided type values presumably already use them.

For testing, a small unit test should pin each constant to its number: 1, 2, 5, 6, 7 and 10. That way a later edit to a value fails loudly instead of silently rerouting branches. Beyond that, nothing in behavior should move. A quick check of each view with single-channel data, current/next data, and genre, search, list and topic data should show the same row counts, the same scroll-to-time handling, drag only on current/next, and paging touch slop only for current/next.